The Winged Regent's client code identifies the boss's current action by raw integers scattered everywhere. The animator switch, the renderer's glow, dissolve and ghost checks, the FX gathers and the storm sheet particle all compare `action()` against bare numbers like 4, 14, 9 or 17. Nobody can tell what "action 13" is without cross-referencing the entity. Renumbering or adding an action means hunting every literal, and a missed one breaks silently. The client code should refer to each action by a readable name shared with the entity, with no change in behaviour.

Right now the animator picks a clip by switching on an int action. Case 1 is blade and case 2 is bash. Cases 4 and 14 share the dive clip, and 6 and 17 share the wings clip. Case 9 is the transition, 10 the aerial ultimate, 13 the stagger and 15 the awakening. The same numbers come back later in the method. Action 17 gets a 4-tick time offset. The dive and ultimate landing checks test 4, 14 and 10 against DIVE_DROP and ULT_DROP. Seated mode is skipped for 15, and the faster 2-tick blend applies to 1, 2 and 13. The hang method repeats the 4/14 and 10 tests. The comments even have to explain the numbers, as in "Action 17 reuses the WINGS clip".

The real problem is that these ints are a contract between the entity, which sets the action, and several client classes that read it. The contract is only written down implicitly in literals. The renderer checks 16 for the dissolve, 15 and 9 for glow, 13 and 9 for sigma, 4, 14 and 10 for ghosts, and 7 for `charged`. The FX class switches on 3, 8, 9, 10, 11 and 16. The storm sheet particle checks 9, 11, 2 and 10. Every one of these has to agree with the server side.

I want named public static final int constants on WingedRegentEntity. The reader classes can then say WingedRegentEntity.DIVE, SKYDIVE, RUSH, STUN, WALL, SUMMON and so on. They have to be compile-time constants so they still work as switch case labels, including the combined labels like DIVE, SKYDIVE. I prefer this to an enum. An enum would force changes to how the action is synced and stored as an int, and to `action()`'s return type. That is a much larger change for something that is meant to be a pure rename.

Naming comes from how each value is used. 14 shares the dive clip and landing logic, so it is SKYDIVE. 17 reuses wings but enters late, so it is RUSH. 8 plays STORM2 and drives the second gather window, so it is WALL. 13 plays the stagger clip and is named STUN. 16 is SUMMON, from the dissolve and the summon gather. The names must map to exactly the old numbers. Otherwise a clip, glow or landing effect moves to the wrong attack. So I'll define them once in the entity and double-check each value against every old literal before swapping.

Besides this file, the renderer, the FX class and the storm sheet particle all change. The entity itself should probably switch its own setters to the constants too. Wherever else the server assigns actions also needs a look, so nothing keeps using bare numbers. Some comments still cite numbers, like "AWAKEN (15)" and "Action 17 reuses the WINGS clip". Those are fine as cross-references. The default branch returning null for unknown actions stays as is.

A test should pin the mapping, not the names. Each constant should equal its previous int: BLADE 1, BASH 2, STORM 3, DIVE 4, SPIN 5, WINGS 6, SPLIT 7, WALL 8, TRANSITION 9, ULT 10, AEGIS 11, CHARGE 12, STUN 13, SKYDIVE 14, AWAKEN 15, SUMMON 16, RUSH 17. Beyond that, a check that the animator picks the same clip for every action and phase as before would confirm the change is behaviour-neutral.